Several local variables and parameters in LiveRoomActivity have names that say little or mislead. Some look like fields, such as mInfo and mGift. Some wrongly suggest a collection, such as giftList1 and giftList2 for a single gift. Others are plain placeholders: string, str, arg1, arg2. This makes the room-join, gift-sending, rob and exit-room code harder to read and review. Please rename these locals so each name says what the value holds. Behaviour must not change in any way: the same messages, codes, log output and UI state.

The activity builds several short-lived values whose names make them harder to read. In the match-success loop, each GroupUserInfoByRoom is held in a local named mInfo. That "m" prefix is the same one this class uses for fields such as mUserInfo and mHeadAdapter. A reader can easily think mInfo is also a field being reused across iterations, but it is a fresh object on each pass. In the same way, mGift in the gift-received handler is a local GiftMsg, not a member. I plan to call them infoByRoom and giftMsg so they match their types and lose the field-style prefix.

In the click handler, the two quick-gift buttons each make one GiftList.DataBean with id 1 or 2 and pass it to sendGiftByNet with nowSingerId. Calling these giftList1 and giftList2 suggests a list, but each is a single gift item. gift1 and gift2 say what they are and keep the numbering that ties them to bnRight1 and bnRight2.

The rob branch serializes an IMSendMsg with code 501 into a variable named string and passes it to sendIMMsg with 101. Naming a String "string" tells the reader nothing, so msg fits better. The exit-room callback reads response.string() into str, logs it and parses it with JSONObject to get "code". Since it is the response body, body is clearer. The anonymous OnEditorActionListener uses arg1 and arg2 for its parameters. The interface's own meaning is an action id and a key event, so actionId and event fit. Neither is used in the body, which just calls sendChatMsg and returns false, so renaming them cannot affect behaviour.

I am keeping this to renames only. It would be tempting to also pull matchSuccess.getData().get(i) out into a local, or use an enhanced for loop. It would also be tempting to merge the two near-identical gift cases into a helper. Those are real cleanups, but they change structure. That makes the review about logic and not naming, so I'll leave them for a separate change. I'm also not touching the Log tag "TAG" in the exit callback, the Chinese log strings, or the comments about robNum and code 100. Those are outside the scope of renaming locals.

The risks are the usual ones for a rename. I need to make sure every use of each name changes. I also need to make sure no new name shadows a field or another local in the same scope. msg is a common name, so I'll confirm there is no field or outer local called msg that the rob case could clash with. There is a local json already in that case, and msg does not conflict with it. body and giftMsg are local to their methods or callbacks. Because all of these are locals or parameters of an anonymous class, nothing outside this file refers to them, and no other file needs to change.

A test cannot really pin down a rename. The compiler is the main check, since a missed use will fail to build. Beyond that, existing behaviour should hold as-is. The match-success path should still fill mUserInfo with ready, online entries. The quick-gift buttons should still send gift ids 1 and 2 to the current singer. The rob button should still send the 501 message over channel 101. Exiting should still close only when the server returns code 100.